The "NoseCollectStart" guard flag and its companion "NoseCollectStartTime" timestamp are written through separate "2"-suffixed preference setters (putBoolean2, putLong2). Other code reads and writes preferences through the standard setters. Every place that sets or clears this guard should go through the same standard preference API, so that the flag written on start and on every collect result or check-in failure is stored the same way as everything else. Leaving these writers on separate setters makes the guard harder to reason about and easy to get out of step.

In this listener, each SDK callback (onCollectActive, onCollectFail, onCollectRepeat and onCollectSuccess) clears "NoseCollectStart" by calling PrefsUtils.putBoolean2 on the activity's mContext, after the toast in onCollectActive and onCollectFail and before reporting in onCollectRepeat and onCollectSuccess. The guard in NoseCollectBaseActivity sets the same key, plus "NoseCollectStartTime", through putBoolean2 and putLong2, and refuses a new start when the flag is set and less than 2000 ms have passed. That only works if the write and the clear use one storage path. So every writer has to move together. That means this file, the sibling collect listeners, every check-in subscriber's onFailure, the module variant that uses module.mContext, and the start guard itself. I still need to check any other callers of the "2" setters in the project.

I am switching to the plain putBoolean and putLong, which take the same context, key and value arguments, so each call site changes only by name. I could instead make putBoolean2 delegate internally, but then two names for one thing would remain, so I am not doing that. The reads in the guard also need a look, so that they use the getter that matches the new setters. Otherwise the flag is written in one place and read from another.

A test should cover the guard. Starting twice within 2000 ms is rejected. After any of the four callbacks, or after a subscriber failure, a new start is allowed again. The test should also check that the reporting arguments ("1", "2", and the fail path) are unchanged.